The WebEx GetMeeting method leaks native XML nodes. Each request build parses a string into a document, and each response parse does the same, and neither parsed tree is ever freed. Under steady load memory keeps growing. These temporary trees should be released once used.

Building the GetMeeting request parses strRequest into docRoot with reqDoc.parseString, pulls pieces out with Find.firstMatch and related calls, then returns strGetMeetingReq. Nothing ever calls Node.delete on docRoot. The response path has the same gap: strWebExResponse is parsed into result, getSoapResp(result) produces soapResp, and result is kept alive. These are native handles, so the garbage collector never reclaims them, and every call leaks a tree.

In the request builder I'll wrap everything after the parse in try/finally and delete docRoot in the finally block, so an exception or an early return still frees it. For the response, I'll guard only the getSoapResp call and delete result right after, before soapResp is appended to responseNode. That ordering is only correct if soapResp is a separate node and not a child of result. I need to confirm that in getSoapResp. A test should run repeated calls and check that the node count stays flat.